The history fragment test in the main package writes a screenshot PNG to a hard-coded /tmp path every time it runs. It is leftover debugging that has no place in the suite. It pollutes the filesystem and fails on machines without a writable /tmp. The test should only check behaviour.

In HistoryFragmentTest, after drinking at the start of today, settling, and calling assertMonthBars, the test grabs the activity's decor view. It draws that view into an ARGB_8888 Bitmap through a Canvas and compresses it to "/tmp/h6-history.png" with a FileOutputStream. Nothing reads that file back, so it asserts nothing. It was probably a way to eyeball the chart under GraphicsMode. The cost is real: it writes to the filesystem on every run, it breaks where /tmp is absent or read-only, and it adds an IOException path to the test.

I'll delete the capture block outright rather than move it behind a flag or into a temp directory. Nothing consumes the image, and assertMonthBars already checks the bars. Once it's gone, the Bitmap, Canvas and FileOutputStream imports are unused and should go too. View and ImageView are still imported, so I'll keep them. If the method's throws clause only existed for this file write, it could probably be narrowed; I'll check that. The month-navigation assertions that follow stay unchanged. The test should still pass with no files created.